On the first-run data-consent step, pressing "Continue" after ticking "Accept Terms & Conditions (required)" does nothing, so new users cannot get past onboarding to the index screen. Continue should take them to the index once the terms are accepted. Without acceptance it should keep them on the consent step. Both behaviours need to be covered by first-run UI tests.

The data-consent settings screen is built through `buildSettingsScreen`. Both `DataConsentViewModel` and `ConsentSettingsSuspend` pass `NoOpAction.instance` as the continue action, so the button is wired to nothing and the user is stuck on `FirstRun.route`. The fix is a real action, `FeedDefaults`. It looks up the `AppNavigator` through Koin's `GlobalContext`, checks whether the `ConsentManagerImpl` state is `true`, and only then calls `dispatchScreen(IndexScreenArgument.INSTANCE, true)`. Going through the navigator this way replaces the shown screen, the same way the navigator opens its start screen. Pushing the index on top would leave the first-run screen in the back stack. Both call sites have to switch, because the initial `stateIn` value and every later emission each build the screen separately.

The tests should pin down both branches. After the first "Continue" and a tick on the terms checkbox, a second "Continue" should leave `store.screens.value` as exactly `listOf(IndexRoute.INDEX)`, which proves replacement rather than a push. I'll use `waitUntil` there because navigation is asynchronous. Pressing "Continue" without ticking should leave the stack at `listOf(FirstRun.route)` with the checkbox label still on screen.